In the permission proxy activity, onCreate sets its window flags with the bare number 67108880. No reader can tell which window behaviours that turns on without working it out by hand. It should read as named Android window flags, with exactly the same behaviour.

At the moment PermissionActivityProxy.onCreate calls getWindow().addFlags(67108880) right after super.onCreate. Splitting that number into bits gives 0x04000000 plus 0x10. Those are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_NOT_TOUCHABLE, so the window gets a translucent status bar and ignores touches. That fits a proxy that only forwards a PendingIntent. The same cleanup is being done elsewhere, such as bindService flags and getApplicationInfo flags. I'll write the value as a bitwise OR of the two named constants instead of leaving the literal with a comment beside it, because a comment can drift away from the number it explains.

This needs an import of android.view.WindowManager. The sum must come out to exactly 67108880, so no flag is lost and none is added. The rest of this file may hold other literal flags, and it still needs a look. A test could check that the window's attributes carry both flags after onCreate, so the touch and status-bar behaviour is unchanged.